The purchases_flutter plugin shell is currently called ForwarderOwner. That name does not say what the class is, and the same goes for LogEvent, which sends any plugin event to Dart and not only log events. Readers have trouble following the purchases event path. The types should carry names that say what they represent.

Today StartApplication keeps a ForwarderOwner in its purchases field. It builds that object from a SharedStateHolder created with DefaultMethodCodec.INSTANCE, a null handler and ForwarderOwner.TAG ("purchases_flutter"), plus a main-looper Handler. The class is only the plugin's channel and handler, so I am renaming it PurchasesFlutterPlugin, which matches its TAG and its doc comment. I am also renaming LogEvent to InvokeMethodRunnable, since it sends an arbitrary method and arguments. I prefer plain renames to wrapping or aliasing the old names because no behaviour should change: the constructor arguments, the TAG value and the null channel handler all stay as they are.

Every reference has to follow the renames. That includes the field type and constructor call in StartApplication, the cast in TaggedThunk case 9, the ListenerHolder comment and the local in PurchasesEventsTest. Any further uses of LogEvent probably exist and need a look. The existing test, which checks that customer-info and log events reach Dart on the main thread, should pass unchanged apart from the type name.